Several journeys in the finding-jobs test class only print what is on screen instead of checking it, so they pass whatever the app shows. Advanced search stops at opening its screen, global search never checks its sections or the "more" link, and the calendar, Q&A tax filter and classroom tests only dump text. Mistakes are not covered at all: empty searches, a search with no hits, a guest tapping a course, and a malformed subscription email. The wanted outcome is that each of these journeys asserts the expected results, screens and messages, so a regression actually fails.

Right now the tests reach each screen and then fall back to System.out.println: the global search result prints the whole decor view text and the visibility of ll_policy_more, ll_original_more, ll_comprehensive_more and ll_qa_more. The calendar prints both lists and two container visibilities. The Q&A test prints the tax tag list and the filtered list, and the classroom test prints the page text and the extras of the intent that starts the H5 player. The advanced search test just calls follow to JSeniorSearchActivtiy and ends there. Nothing pins the content, so these were probably exploratory passes, and now they need to become real checks.

I will replace each print with an assertion on values the fixture server returns. The values are the policy title "关于增值税小规模纳税人减免增值税政策的公告", the deadline row "-15|增值税、消费税按月申报截止", the Q&A tag row starting "(1条)|增值税|", the course titles, and the H5 URL for live detail 1. Where a journey stopped early, I will carry it one step further. Advanced search gets a condition typed into child_edt of the first row, then btn, then a check on the first title in RuleSeachV2Activity. The calendar gets a click on the first article and a check that ArticleDisplayNewActivity receives ARTICLEID "102". The classroom gets a jump through more2 into ClassRoomListActivity. There I open rule_tax, expect "直播|回放|", pick the first type, confirm, and check that the list shrinks to live courses only. Asserting on concrete strings is stricter than counting rows, but counts alone would not catch a wrong filter or wrong article.

The global search "more" link needs a query broad enough to overflow the first page. I plan to search "税", wait until the policy list holds exactly 5, assert ll_policy_more is VISIBLE, then follow policy_more and expect more than 5 in the full list. Whether 5 really is the page cap and whether the fixture has more than five matching laws still needs a look at the server data. If not, the fixtures must grow.

The mistakes get their own test. An empty basic search should toast "搜索内容不能为空" and start nothing, and an empty advanced search should toast "请输入搜索内容". A query with no hits should hide swipeRefreshLayout and offer "留言/反馈". A guest clicking a replay should be sent to RegisterV2Activity. A signed-in user entering "no-at-sign" as email should see "请输入正确的邮箱", and the field should still be enabled after a short settle, so a rejected save does not lock the form. The guest part depends on no session leaking in from earlier tests, and I should confirm how TestServer resets sign-in between tests. I also need the toast and settle helpers to exist or be added alongside, plus imports for RegisterV2Activity and ClassRoomListActivity.

The timing edge cases matter. Most list reads go through TestServer.waitUntil first, because loading is asynchronous. Child views are read only after laidOut, since a RecyclerView in Robolectric may hold no children until measured. For the filter, I capture the count before confirming and wait for it to drop, rather than guessing a number.

What the tests should pin down, then, is the outcome of each journey, not just that a screen opened. That means the right titles, the right next activity with the right extras, a filter that removes the other course type, a visible "more" link once results overflow, and for each user mistake a specific message or redirect.